Ad adapters report load and show failures to AdReporter using a bare literal 4 as the event type, repeated across many files. It is unclear what 4 means and easy to get wrong. Every error report should name the error event through a shared, readable identifier.

In AppOpenAdWrapper, both failure paths call AdReporter.report with the literal 4 as the event type, next to the error code and message. One is in the ad error handler and one follows adRequest.onLoadError. The same magic number appears in the other adapters: the splash, interstitial, reward, native, banner and movie loaders. Some of them go through AdReporter.reportError instead of report. Nothing at the call site says that 4 means "error". A typo or a changed mapping would go unnoticed.

I'll reference a named constant on AdReporter, EVENT_ERROR, everywhere the literal 4 is used as the error event. Keeping the constant on AdReporter puts it beside the method that reads it. I'm not adding a per-adapter constant or an enum, because an enum would change the report signatures across every caller. EVENT_ERROR probably still needs to be defined with the value 4 so that the reported data stays identical. A check should confirm that error reports still send event 4 with the same code and message.